The playlist manager for Audio498050 does not line up with the Playlist, loader, expander and AudioService code it uses. It calls broadcast and callback members whose names are unclear and no longer match those classes. A load that fails is reported as a cancelled load (CANCELLED_LOADING). An expanded playlist is built from the original's source rather than its title. The service should build against the current APIs. It should send its load, save and expand broadcasts locally. It should report cancellation only when a load was actually cancelled, and expanded playlists should keep the original title.

Right now the service holds its broadcaster as a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every intent through `broadcastManager.a(...)`. Those names are unclear, and they don't say that this is the support library's local broadcast manager. The same goes for `AudioService.b(result)` after a fresh load and `AudioService.c(originalPlaylist)` after expansion. The loader is called through `hasFailed()`, `parse(this)`, `isSaving()` and `LoaderState.CANCEL`, and the expander through `withResources(...)`. These need to match the names the Playlist and AudioService classes use now, or this file won't compile with them.

So the first part is mostly renaming. I'll type the field as `LocalBroadcastManager` and get it with `getInstance(this)`. Every send becomes `sendBroadcast`. That covers the saved, error, loaded, not-loaded and expanded intents. The loader calls become `isFailed()`, `toPlaylist(this)`, `isPending()` and `LoaderState.CANCELLED`, and the expander call becomes `expand(...)`. On the AudioService side I'll call `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers, such as Audio498055, are moving to `isFailed()` and `sendBroadcast` too, so this keeps them consistent. I could keep the short names and add aliases in the other classes, but that leaves two vocabularies for one concept. Renaming at the call sites is cleaner.

There is also a real bug. In `onHandleIntent`, right after `loadPlaylist`, the cancellation check tests `loader.hasFailed()`. So a load that simply fails (bad file, parse error) sets CANCELLED_LOADING and broadcasts an error as if the user had cancelled. The intent clearly is to detect cancellation, and the expander half of the same condition already uses `isCancelled()`. I'll switch the loader half to `loader.isCancelled()`. A failed but uncancelled load then probably falls through to the "not loaded" branch, which carries the status name in its extras. That is the outcome callers expect, but I should confirm it by following the status that `loadPlaylist` sets on failure.

The second behavioural fix is in expansion. `new Playlist.PlaylistExpander(originalPlaylist.id, originalPlaylist.source)` passes the source where the constructor's second argument should be the title. The expander then copies description, owner and tracks from the original, so the title is the one field that drifts. I'll pass `originalPlaylist.title`. I still need to check the expander's constructor signature to be sure it takes the title in that position.

The edge cases in `loadPlaylist` stay as they are. A `maxAge` of zero or less accepts any age. Otherwise the age must be non-negative and no greater than `maxAge`. A negative age, from a file modified after the request started, counts as STALE. The destroy path still cancels only when status is not SAVING and the loader is loading or pending. The CANCEL action still flips `cancelled` and sets the loader state. Only the enum constant name changes in both places, and on the destroy path `isSaving()` also becomes `isPending()`. Since other files change alongside this one, I should make sure nothing else still refers to the old loader or AudioService names.

Tests should pin down a few things. A failed, uncancelled load must not produce CANCELLED_LOADING. A load cancelled through the CANCEL action must produce it. An expanded playlist must carry the original's title and id. The age checks must hold at the boundaries: age equal to `maxAge` is fresh, and a negative age is stale. A test should also confirm that load, save and expand outcomes reach receivers registered with the local broadcast manager.